The Robolectric "start" harness is supposed to launch the app the way a phone does. Today it only creates the Application (MyApplication) and then the launcher activity (MainActivity). It never creates the content providers declared in the manifest. Because of that, anything a provider normally sets up at process start, such as Firebase's init provider, is missing, and the printed screen can differ from what a real device shows. The harness should also bring up every manifest-declared provider before the launcher activity starts, so the run matches a real process start.

Right now `start()` takes the application from `RuntimeEnvironment.getApplication()` and, depending on `-Dgrant`, grants the overlay or notification permissions. It then builds MainActivity with `Robolectric.buildActivity(...).setup()`. Robolectric creates the Application for us, but it does not instantiate the `<provider>` entries from the manifest. On a phone, providers are created at process start before any activity runs, and libraries like Firebase rely on that to initialise. So the harness is missing a step of a real start, and anything in MainActivity that depends on that initialisation sees a different world.

I'd rather not hard-code a call to the Firebase provider class. Instead I'll ask the package manager for our own package with `PackageManager.GET_PROVIDERS`, walk `info.providers`, and for each one call `Robolectric.setupContentProvider`. I'll pass the class loaded by name and cast with `asSubclass(ContentProvider.class)`, together with the declared authority. That way any provider added to the manifest later (including merged library providers) is picked up without touching this harness again. The call goes after the permission grants and before the activity is built, matching device order, and I'll update the class comment to mention providers.

There are some edge cases. `Class.forName` and `getPackageInfo` throw checked exceptions, so `start()` now declares `throws Exception`; a missing class should fail loudly rather than be skipped. `info.providers` is probably null when the manifest declares no providers, which would throw in the loop; it's worth a look, though our manifest currently has at least Firebase's. To check it, run the harness and confirm MainActivity sets up without the Firebase "not initialised" failure and still prints the screen tree.